In the mixed article list, only the first change to the source articles shows up. After that first rebuild, later AdModel updates are stored but the list never rebuilds, so new or changed articles and ads stay invisible until something turns ads back on. Every later source change should appear in the list.

At the end of rebuildArticleList(), the adapter sets originalCount to sourceArticles.size(), turns ads off with setAdEnabled(false), and calls notifyDataSetChanged(). Nothing turns ads back on. After the first rebuild, showAdvertisement() therefore only stores later AdModel events and never rebuilds, unless something calls setAdEnabled(true) or calls rebuildArticleList() directly. I think the flag is off so that the observer does not rebuild a second time while the notify is running. Leaving it off for good is the bug.

My fix keeps setAdEnabled(false) around notifyDataSetChanged() and calls setAdEnabled(true) right after it. The guard then covers only the notification, and later source changes rebuild again. I still need to check whether setAdEnabled(true) itself triggers a rebuild or replays a stored event. If it does, this could loop or rebuild twice. I also need to check whether any caller wants ads to stay off after a rebuild, because this change overrides such a setting.

A test should show three things. A second source-list change after the first rebuild updates the articles. One source change causes exactly one rebuild. Ads are enabled once rebuildArticleList() returns.